Each test class works around the same Robolectric host quirks on its own: stale app singletons and their listeners carried between tests, dialog and wallpaper shadows, the data folder link. That setup is duplicated and easy to miss in new tests. The host should behave like a fresh device for every test, once, for all of them.

Today PluginsToolsJobTest has a dropOldServices method that runs before and after every test. It clears the ruleListeners and locationListeners lists on RulesManager through ReflectionHelpers and nulls the listeners field on ProfileManager. Without it, services from earlier tests would still hear rule and profile changes, because Robolectric keeps the singletons alive across tests. ProfileJobsTest and ProfileStorageTest carry their own host workarounds in the same way. Clearing a few fields also misses other state the singletons hold, and other singletons such as the Bluetooth ones go untouched.

I am moving this into one test application whose onCreate resets the static instance fields of RulesManager, ProfileManager and the Bluetooth singletons to null. Robolectric probably creates the application for each test, so every test gets fresh managers with no old listeners. That makes this method redundant, and the ReflectionHelpers import goes with it. The other imports in this file still need a look, since List, RuntimeEnvironment and @After may now be unused. Wiring the application in, probably through robolectric.properties, also needs a check. A test should confirm that a service started in one test no longer reacts to rule changes in the next.